When the server refuses the user-settings request, for example with a 500, loading notification settings does not end in an error the screen can handle. It should end in an ordinary error for any unsuccessful response, so callers can react to it.

In LoadUserSettingsUseCase, the Retrofit callback's onResponse takes response.body()!! without checking the status. For a non-2xx response the body is probably null, so the force-unwrap throws a NullPointerException inside the callback. It does not go out as an error through the Single's emitter, so a subscriber's error handler probably never sees it. The fix is a guard at the top of onResponse: when the response is not successful, hand it to the existing onFailure with an HttpException built from the response. That reuses the one failure path already in place and gives subscribers the status code.

The other option is to test body() for null. I prefer isSuccessful, because a success with an empty body is a separate case and I don't want to blur the two. A test should stub the settings endpoint to return a 500 and check that execute's Single delivers an error to its subscriber.